In the favorites screen, tapping to search for a song's original version builds a cleaned-up search term from the karaoke title and shows it in a prefilled dialog. The code that does this is confusing to read: the term is held in a variable whose name suggests a filter list, and the dialog's parameter is named as though it were a file. Please make these names say what they hold, so the cleanup and the dialog are easy to follow. Nothing about which term is produced or how the dialog behaves should change.

Today the click handler in Favorite_Fragment lowercases and trims data.title into a local called search_filter. It then strips a series of karaoke tags from it: "【卡拉ok】", "伴奏", "karaoke", "[ktv]" before the bare "ktv", hyphens, "[伴唱]", and the KY forms. It cuts everything from the last "(" on when that index is above 0. It removes a set of punctuation marks, strips each word from R.string.search_filter, and finally passes the result to showSearchDialog. That method takes it as search_file, puts it in the EditText and places the cursor at its length.

Neither name fits. The value is the text the user will search for, not a filter, and it is not a file at all. The local name is also misleading next to R.string.search_filter, which really is the list of filter words and is split into the array named filter. A reader who sees search_filter and filter side by side can easily mix up the word list with the text being cleaned. I want one name, search_text, for both the local in the click handler and the parameter of showSearchDialog. Then the value keeps the same name from where it is built to where it is shown.

I only rename. I could also reorder or combine the tag checks while I am in there, but that would change what term comes out for some titles. It would also mix a behavior change into what should be a review-free naming cleanup. So every condition, every replace versus replaceAll call and their order stay exactly as they are. The resource id R.string.search_filter keeps its name. It is a resource, not the local, and renaming it would reach into other files.

I need to check a few edge cases. search_text must not already exist in either scope, or the rename would shadow or clash with it. It stays a reassigned local inside the click listener, as before. So it still must not be captured by any lambda or inner class there, and the rename changes nothing about that. In showSearchDialog the parameter is never reassigned, so it remains usable from the dialog's button listeners if they reference it. I should still look at the rest of that method for any other reference to search_file, so none is left behind and breaks the build.

The same kind of naming cleanup is happening across the project. It covers the loop word in Karaoke_Main, tenths in the timer, noMoreData in the web bridges, deleteSearchStr, and nativeHolder in the adapters. This file only needs its own two names changed and nothing outside it depends on them. showSearchDialog is private, so no callers elsewhere need updating.

A test should pin down that the output is unchanged. Take the title "Song (Live) [KTV]". It lowercases to "song (live) [ktv]", loses "[ktv]", and is cut at the "(" at index 5, giving "song". So the dialog should open prefilled with "song" and the cursor at position 4, assuming none of the resource filter words match it. A title beginning with "(" should keep that part, because the check needs an index above 0. Beyond that, the project compiling with no leftover search_filter or search_file references in this file is the main check.